The compatibility screen, where the user picks two zodiac signs, reads its empty-slot circle through a framework drawable lookup that only exists on newer Android versions. On older devices the app supports, probably those below API 21, this lookup can fail when a slot is cleared, when a sign is placed, or when the user tries to open the compatibility result. The build tools also flag these calls. The screen should behave the same on every supported Android version: clear slots, fill them, and start the result flow, with no version-specific crash.

Today `CompatibilityFragment` calls `getActivity().getDrawable(R.drawable.bg_circle)` in seven places. The click handler uses it to reset `img_sign_1` or `img_sign_2` when a filled slot is tapped. `goToCompatibility` uses it to check whether either slot is still empty before handing off to `facebookInterstitialAds`. `setSign` uses it to find the first empty slot. `Context.getDrawable(int)` was added in API 21. If the app's minimum SDK is lower, which I should confirm in the build config, any of these paths can throw on an older device. The static check also warns about every call.

The fix should not change what the screen does, only how it gets the drawable. `ContextCompat.getDrawable(context, id)` from androidx core uses the framework method where it exists and falls back to the resources lookup on older versions. The fragment already depends on androidx through `Fragment`, so I only need one import. I could add an SDK-version branch at each call site, but that repeats the same condition many times for no gain. I could also use `getResources().getDrawable`, as `setSign` already does for the new sign image, but that overload is deprecated, so I don't want to spread it further. That existing call is outside what I'm changing here and deserves its own look later.

One thing to keep in mind: every lookup returns a fresh `Drawable` instance, both before and after this change. So `areDrawablesIdentical` cannot depend on object identity. It probably compares constant state or bitmap content, and I should check that this comparison gives the same result on older versions, where the fallback path builds the drawable differently. `getActivity()` can return null if the fragment is detached. That risk is the same as before, because these calls only run from clicks and `setSign` while the view is alive.

A test should run on the lowest supported API level and on a recent one. Picking two signs fills slot one and then slot two. Tapping a filled slot resets it to the circle, and the next sign goes into that slot. With either slot empty, `goToCompatibility` returns early without starting the ad flow. With both filled, it passes `img_1`, `img_2`, `sign_1` and `sign_2` on unchanged.